Tapping share on the poem detail screen crashes when no poem is loaded, and also when the poem has no content. With no poem, the share button should quietly do nothing. A poem without content should still share its bracketed title.

Today the share click listener in DetailActivity dereferences poem.title and calls poem.content.replaceAll("<br/>", "") directly. That happens in both the CN and non-CN branches. A null poem or a null content therefore throws inside onClick. The fix I want is an early return when poem is null, which means no chooser is started. I also compute the content once, treating null as an empty string, and reuse it in both branches. That is cleaner than duplicating null checks in each long StringBuilder chain, and it keeps the two store-link variants identical apart from their URLs.

In the test I extend the existing no-poem scenario in DetailActivityTest. Tapping shareBtn there must leave getNextStartedActivity null. I then open a second activity with a poem whose content is null. I unwrap the chooser's EXTRA_INTENT and check that its EXTRA_TEXT starts with the bracketed title followed by two newlines. That should probably hold in both locale branches, assuming formatText("") yields an empty string; that still needs a look.